The single-slider bubble views for the remote display settings (dynamic, backlight, exposure smearing, exposure noise) extend a base class named with "Seekbar" and use a field called firstSeekbar. The rest of the codebase spells it "SeekBar". The names should be brought into line so the spelling is the same everywhere. This makes the classes easier to search for and read, and keeps the names consistent with the Android SeekBar convention.

Right now RemoteDisplayDynamicBubbleView extends RemoteDisplaySoloSeekbarView. It hides the min target on firstSeekbar and attaches a RangeSliderListener. Both onMinChanged and onMaxChanged forward firstSeekbar.getSelectedMax() to delegate.setDynamicData, but only when delegate is non-null. The problem is purely the spelling. I'm renaming the base class to RemoteDisplaySoloSeekBarView and its field to firstSeekBar, which has to happen in the base class itself. Once that's done, every subclass has to follow or it won't compile. The ones I know of are the dynamic, backlight, exposure smearing and exposure noise bubbles. There may be others, so I need to search the project for any remaining references to the old names.

Behaviour must not change. The dynamic view still reports only the upper value, whichever handle moves. It still drops changes that arrive while delegate is null. It still hides the min target. A full rename is better than an alias or deprecated getter. Otherwise both spellings would stay in use, and the inconsistency would remain. A test does not need to cover much: the project compiles, and moving either handle on the dynamic bubble sends getSelectedMax to setDynamicData exactly as it did before.